Once XML parsing support is released on an InputParser, a later parse reuses the shared XML service tracker even though it has already been closed. Parsing after a release should work again with a working tracker, instead of quietly depending on a closed one.

Right now InputParser keeps a static ServiceTracker, xmlTracker, that is created lazily on first use and shared by all parser instances. releaseXMLParsing calls close() on it but leaves the field set. The acquire path probably checks for null before creating a tracker, so after a release it sees a non-null field and hands back the closed tracker. Lookups through a closed tracker probably yield nothing, so parsing after a release breaks. The field comment even records this as the current behavior.

The simplest fix is to set xmlTracker to null right after closing it. The existing lazy creation then opens a fresh tracker on the next acquire, and I avoid adding any reopen or state-tracking logic. Calling release twice stays harmless because of the null guard. I'll update the field comment to describe the new lifecycle. A test should acquire, release, acquire again, and assert that a parser factory is actually obtained the second time.